In the geological point list, checking point types in the filter has no effect: every point of the project (or every point of mine) still shows. The list should show only points whose type is checked, and show all points when nothing is checked.

The list refresh fills geologicalPointList from geologicalPointModelDao, using either queryForMy or queryForAll with the project ID and the search text. Then it walks the list to build the display. The types the user ticks end up in selectedList, but that list is never consulted here, so the filter does nothing. I could push the type condition into the DAO queries. That would mean changing two query methods and their callers elsewhere, which still needs a look. Pruning in memory right after the query is smaller, and it covers both branches at once. I remove entries through an Iterator so there is no ConcurrentModificationException. I compare getGeologicalPointTypeName against the selected names, which assumes selectedList holds type names and not IDs. That probably holds, but I still need to check it.

If selectedList is null or empty, everything stays, which matches "nothing checked keeps all". A test should cover three cases. First, a single checked type keeps only that type's points. Second, an empty selection returns the full list. Third, the filter combines with the search text and with the "my points" mode.